The card confirmation receipt shows the prepaid card's full card number in the status row. The row should show the masked card number instead. That matches how card numbers appear on the other card screens and keeps the full number off the receipt.

In CardConfirmFragment, the receipt branch hides rowDetail6 and rowDetail1 and puts the source bank account description into limitText. It then fills statusText from getSourcePrepaidAccount().getCardNumber(), so the raw number lands on screen. The card service and card detail screens already display getCardMask() for card labels. The prepaid account object probably exposes the same getter, so the fix is to read getCardMask() for statusText. Masking the number in the fragment would instead repeat formatting that the backend already supplies.

I leave the card-type check alone: "1" shows the PVD refill label, and any other value, null included, hides row 5 and shows the card-code row. I still need to check whether getCardMask() can be null or empty for some prepaid accounts, and what the row shows in that case. A test should confirm that statusText equals the mask and never the full number.